In the recipient-building loop of MessageBOHandler, the local variable holding each child business object is named `oner`, which tells a reader nothing. It should carry a name that says it is a recipient business object, so the loop reads clearly when someone maintains it. Behaviour must not change.

The loop runs `b` from 0 to `reccount`. On each pass it fetches a business object with `cci.getBusinessObject(b)` and reads its "Name", "Address" and "Index" attributes. It parses the index with `Integer.parseInt` and stores a new `Recipient` into `recsasarray[b]`. The object is held in `oner`, which is cryptic next to `oname`, `oaddr` and `oposn`, and the reader has to work out that it is one recipient entry. I am renaming it to `recipientBO`, which matches the `Recipient` type it feeds and the `BusinessObjectInterface` suffix convention.

This is a pure rename inside one loop body. The variable is block-scoped, so only its declaration and its three uses change, and nothing outside the loop is touched. I am leaving `oname`, `oaddr` and `oposn` alone to keep the change small. No new test is needed. Any existing test that builds recipients should pass unchanged, and a clean compile confirms no stale reference to `oner` remains.